Several names in the game SDK's core implementation class are misspelled or misleading, and they make the code harder to read and maintain. The wake lock field is called `mwakeLock`. A runnable that fetches init data is named as if it checked a Google ID. The product-details callback parameter is called `currencyInterface`. The debug flag parameter is `isdebuggable`. Related public surfaces have similar problems, such as an `onExit` parameter spelled `exitSauc` and a constructor parameter spelled `activiy`. I want these names to say what the values actually are. Runtime behaviour must not change.

The class I'm working in holds the SDK's state and forwards calls to the channel implementation `mImpl`. In `init` it acquires a wake lock from the PowerManager and stores it in a field named `mwakeLock`, and `onDestroy` releases it if it is held. `init` also builds a Runnable that calls `ApiSpace.getInstance().getInitData(...)` and posts it to a Handler so the request starts after `init()` returns. That Runnable is named `checkGoogleIdRunnable`, which has nothing to do with what it does. `productDetails` takes an `AldGameManger.ProductDetailsCallback` but names it `currencyInterface`. `setDebuggable` takes `isdebuggable` and passes it to `mImpl.setDebug`. None of these are bugs in behaviour. They are names that mislead a reader or break the camel-case convention the rest of the class uses, such as `mImpl`, `mActivity` and `mSdkCallback`.

The fix is a pure rename. `mwakeLock` becomes `mWakeLock` to match the other `m`-prefixed fields. The Runnable becomes `initDataRunnable`, after the call it makes. The callback parameter becomes `productDetailsCallback`, after its type. `isdebuggable` becomes `isDebuggable`. I'm not going to restructure anything alongside the renames. That means I leave alone the magic number passed to `newWakeLock`, the way `handler.post` is used, and the JSON parsing in `productDetails`. Mixing behavioural edits into a rename makes it much harder to review. Only names change in this class.

The biggest risk is visibility. `mWakeLock` is package-private, not private, so other classes in the package could read it by name. I still need to search for any other reference to `mwakeLock` and update it, otherwise the build breaks. Method parameters and locals don't affect callers, but `productDetails` and `setDebuggable` are public, so it is worth checking that no reflection or docs mention the old parameter names. A Java rename can't silently change behaviour: a missed reference fails to compile.

The same cleanup extends to neighbouring files. In `AldGameManger`, the `onExit` parameter on `SDKCallback` goes from `exitSauc` to `exitSuccess`, and the `productDetails` wrapper's `sdkCurrencyInterface` becomes `productDetailsCallback` to match this class. In `ChannelCallbackImpl`, the constructor's `activiy` becomes `activity`. Renaming an interface method's parameter doesn't affect implementers, because Java matches methods by signature, not by parameter name. Other files probably carry similar typos, and I'll handle those in the same pass.

Testing is mostly the compiler. The project must build, and every reference to the renamed field must resolve. Beyond that, a quick smoke run should confirm three things. First, `init` still acquires the wake lock and `onDestroy` still releases it only when it is held. Second, the init-data request still fires once after `init` returns. Third, `productDetails` still reports `failure` for a non-zero code or a JSON error, and `success` with the parsed list otherwise. Any difference there would mean something other than a name changed.